The "显示指数" (show indices) setting screen in the quotes tab has no test for one common path: opening it with no arguments. In that case it should load the index list saved for the "全部" (all) group and show those indices in its slots. Nothing currently guards this, so a change to how the screen picks its storage key, or parses the saved list, could quietly leave the slots empty or wrong. I want a regression test that saves a three-index list for the all group, opens the screen without arguments, and checks the first slot's name.

The existing tests in QuotesTabTest cover the quotes host and index helpers, such as the Austrian flag lookup for "ATX". None covers TkOptionalIndexSettingFragment. As I understand it, that fragment reads a preference string when it starts. The string is a "|"-separated list of entries shaped like name:market:code:type, and the fragment fills its name views from it. With no arguments it should probably fall back to the all group. The key that matches that group is "optional_index_load_kay_ALL_20210304". The "kay" spelling is odd, but my test has to match the stored key exactly, so I keep it as is.

Only the test file changes. I write the preference straight through PreferencesUtil.putString, not through some other screen, so the test controls exactly what is stored. I use three real entries: 沪深300, 上证50 and 中证500, all under SH with type 15. First I call QuotationStart.start(), presumably as other tests here do for module setup.

To host the fragment I build a plain AppCompatActivity with Robolectric. I give it Theme_AppCompat_Light_NoActionBar before setup, because AppCompat widgets likely fail to inflate under the default theme. I add the fragment to android.R.id.content with commitNow, then idle the main looper so any posted work finishes before I assert. This seems simpler than launching the full quotation activity and navigating to the setting, which would bring in unrelated state.

The assertion reads fragment_optional_index_setting_name1 as a TkAutoTextView and expects "沪深300". That confirms three things: the all-group key was chosen, the list was split, and the first entry's name field landed in the first slot. Checking only slot one keeps the test focused. If ordering or parsing broke, this slot would most likely show it. I add imports for PreferencesUtil, the setting fragment and TkAutoTextView, and keep the optionalfragments imports in alphabetical order.